The income category account screen still depends on a shared library package (formatting, analytics, account model, date-period helpers, chart styling) that the rest of the money app is dropping. It also uses chart calls that do not match the plotting library version the app builds against. The screen should use the app's own account model, formatting, analytics tracking, date helpers and plot helpers, the same ones the pie and cash-flow reports use. Its figures should stay correct. The this-month, last-month, last-30-days and year totals must show the money that leaves the income category, and the year total must cover the whole year without double counting.

Today the fragment formats amounts with DateFormatter, tracks clicks through Analytics.trackEvent and reads the account's balance and colour index from the lib.shared Account model. It computes the year range with CalendarUtils.getPeriodRange using DatePeriod.YEAR and styles the chart through ChartStyler. It also overrides showSummary and showCurrentValue, and calls showAccount, resetChart, setFromDate and setToDate on AbstractAccountFragment. The pie and cash-flow reports are being moved onto com.dalvenia.money entity, utils and analytics classes at the same time, so this screen has to follow or it stops fitting the base class and the shared types.

The base class hooks are the part I have to get right, not just the imports. The summary callback becomes onCalculationFinished(Calculations), and that object carries separate income and expense figures. An income category's money leaves it through fromid, so the base class files its movements as expense. I therefore bind incomeThisMonth, incomeLastMonth and incomeLast30Days to the expense fields, and I leave a comment saying why, because it looks backwards at first sight. The other hooks map across: fillAccountRelatedViews replaces showCurrentValue, setAccount replaces showAccount, setPlot replaces resetChart, setTurningDay replaces setFromDate, and setLoadTransactionsFrom replaces setToDate. The current value still shows the negated stored value, now read through getCurrentValue. The colour logic still gives grey_900 below 100 and otherwise indexes icon_colors_v2 at getIconColor() minus 100, with 0 when that entry has no colour.

The year total needs care. The old helper returned a half-open range, and the query used timestamp < end. WatchUtils.calculateFirstLastMs with WatchBase.YEAR returns the year's last millisecond as the end, as I understand it. Keeping < would drop a transaction stamped on that final millisecond. So the comparison becomes <=, the content URI becomes Db.URI_TRANSACTION, and the fromid filter stays. I pass 1 as the last argument. I am probably treating it as the first day of the month the period starts from, as PieReportActivity does with its day argument, but I still need to confirm that meaning. The comment above the query changes to describe the inclusive end.

On the chart side, the plotting library in use names the step enum XYStepMode and exposes the legend through getLegendWidget, so configureChart switches to those. The domain step of 2 and the 0 to 31 boundaries stay as they are. Styling and the horizontal value line at the current value across days 0 to 30 go through PlotUtils.setupPlotFormat and PlotUtils.buildFailsafeZero. Day normalisation uses WatchUtils.resetDay. The comment about the from-date still mentions CalendarUtils and should probably be reworded.

The order of calls in onCreateView still matters. setAccount has to run before bindViews and before anything that calls getAccount, meaning the value line, the colour choice and the click handlers. bindViews has to run before the chart and text calls. I keep that order. Beyond this file, AbstractAccountFragment has to expose the new hook names and the Calculations expense fields, and Tracker.Action needs VIEW_TRANSACTIONS_FROM. Those still need a look.

A test should pin down four things. A transaction at the year range's last millisecond is counted and one at the next year's first millisecond is not. The three monthly texts show the expense figures of the calculation. The current value appears with its sign flipped. Colour indexes 99, 100 and 103 give grey, icon_colors_v2 entry 0 and entry 3.